The pack screen's code calls several framework methods through short, unclear names: the action bar title toggle, the view pager listener and its callbacks, the drawer indicator, a fragment transaction, the settings badge, a fragment's attached-state check and a drawer adapter refresh. These names do not match the public Android and Material APIs, so the screen does not build reliably and is very hard to read or review. Every one of these calls should use the real, documented API method, with the screen behaving exactly as it is meant to: same title, paging, drawer, badge and refresh behaviour.

Today `initContent` sets up the toolbar and then calls `supportActionBar?.t(false)`. The pager setup registers an anonymous `ViewPager.OnPageChangeListener` through `c(...)` and overrides methods named `b` and `c` next to a correctly named `onPageScrolled`. The drawer setup calls `toggle?.h(false)`. The edit-fragment cleanup chains `.q(existingEditFragment).i()` on a transaction. The settings badge code uses `h`, `f`, `t` and `C` on the bottom navigation and its badge. The activity-result handler checks `eventFragment?.o0()`. The search drawer refresh calls `adapter?.v(...)`. None of these are methods I can find on `ActionBar`, `ViewPager`, `ActionBarDrawerToggle`, `FragmentTransaction`, `BottomNavigationView`, `BadgeDrawable`, `Fragment` or `RecyclerView.Adapter`.

The clearest sign is the listener object. A Kotlin `object : ViewPager.OnPageChangeListener` must implement `onPageScrollStateChanged` and `onPageSelected`, and `override fun b`/`override fun c` override nothing. So this class cannot compile as written, and the intended meaning has to come from context. The comment above the third override describes per-page behaviour, and the body switches on `position`, so that one is `onPageSelected`. The empty one that takes an `Int` is `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`.

I map each remaining call from its receiver and its arguments. Hiding the title on the action bar right after `setSupportActionBar` is `setDisplayShowTitleEnabled(false)`. A boolean on the drawer toggle next to a custom scrim is `setDrawerIndicatorEnabled(false)`. A transaction that takes the existing fragment and then ends is `remove(...)` then `commit()`. On the navigation view, taking a menu id to clear is `removeBadge`, and the one that returns a badge is `getOrCreateBadge`. On that badge, `Color.RED` goes to `setBackgroundColor` and `true` to `setVisible`, which matches the comment about colouring the badge red. A fragment boolean guarding a scroll is `isAdded()`. An adapter call taking an item index is `notifyItemChanged`. I considered rewriting these spots more idiomatically, for example with Kotlin property syntax or the fragment KTX `commit {}` helper. I keep to direct method names instead so the behaviour and call order stay identical and the review stays simple.

Some edge cases stay as they are, and a couple deserve a later look. The `isAdded() == false` condition means the scroll runs only when the fragment is not attached, or is skipped when `eventFragment` is null. That reads oddly, but it is a question of behaviour separate from naming, and I do not change it here. In the drawer refresh, the locked state is only set when `searchItemIndex != -1`, but `notifyItemChanged` gets `indexOfFirst` directly. If no search item exists, that passes -1, which probably also needs checking separately. `commit()` after `remove` is asynchronous, and the code right after only hides buttons, so that ordering is unchanged.

No other file should need edits, since only call names change and the imports already cover `ViewPager`, `ContextCompat` and `Color`. I still want to confirm that the navigation view's type really exposes `getOrCreateBadge`/`removeBadge`, meaning it is a recent Material `BottomNavigationView`. The deprecated `setOnNavigationItemSelectedListener` already used nearby suggests it does.

For verification, the key check is that the class compiles with the listener overrides resolved. Beyond that, an instrumented test should confirm three things. Selecting page 0 consumes `pendingPetId` only once. The settings badge is removed when there are no partners and the premium screen was opened, and is shown red otherwise. Refreshing the drawer updates the search item's locked state for paid and unpaid users.